The gem purchase list has no price on its product rows. Each row shows the gem name, amount and animation, but the price field stays empty, so users cannot see what a pack costs before tapping it. Each row should show the store's localized price once billing has supplied one. Until then it should fall back to the server's price, written in dollars with two decimals and formatted the same way whatever the device locale. Users should never face a purchase without a visible cost.

In PayProductAdapter's view holder, the constructor looks up R.id.item_pay_price into a local TextView and then discards it. The name, count and bonus views are kept as fields, but the price view is not, so the bind method has nothing to write the price into, and the row's price view is never filled. I'll make priceView a field like the others, assign it in the constructor and set its text during bind, next to the name and count. The constructor's super(null) call also needs changing to super(0). That matches what I'm doing in PayPackageAdapter, probably because the null argument doesn't resolve cleanly against BaseQuickAdapter's constructors. Each row's layout is picked from layoutType anyway.

For the text, GemProduct.getPriceText() is preferred when it is non-null, because that is the localized string from the store. Before billing has answered, it is probably null, so I fall back to getPrice() formatted as "$%.2f" with Locale.US. The fixed locale keeps a dot as the decimal separator on devices set to, say, German. This relies on getPrice() being a floating-point value. If it were an integer, %.2f would throw, so I need to confirm its type. An empty priceText counts as present and would show a blank; I only guard against null, and that choice is worth a second look.

A test should bind a product with a null priceText and a price of 4.99 under a non-US default locale and expect "$4.99". It should also bind one with a store string and expect that string shown verbatim.